When a driver adds or certifies a vehicle, the plate read from the driving licence by OCR fills the plate field, and the driver can correct it there. The correction is ignored. The submission still carries the OCR-read plate, and the field can jump back to that value after submitting. A misread plate therefore cannot be fixed, and the vehicle gets registered under the wrong number. What the driver has in the plate field at submit time should be the plate that is submitted, and the field should keep showing it. This applies both in the vehicle-add screen and in the identity wizard's vehicle step.

Today `SubmitCert` and `EditCertInfo` carry only the four image paths, an id, and the first-time flag. `submitCert` builds the DTO through `VehicleInfoDTOBuilder.build` from whatever the OCR steps last stored. It then copies in `isFirstTimeCert` and `examineResult`, serialises the result before the coroutine starts, and sends it. Nothing reads `etVehicle`. The plate sent is the recognised one, and an edit the driver makes in the field is lost. The state also holds a `vehicleNo`, probably filled by the licence OCR and rendered into the field. A later state emission could then put the OCR plate back over what the driver typed.

I could write the typed plate into the state as the driver types. That needs a text watcher and a new event in two screens, plus care to avoid feedback loops with the rendered field. The simpler fix is to read the field once at submit time. I'll add a `vehicleNo` parameter to both events, and both callers will pass `binding.etVehicle.text.toString()`: `VehicleInformationFragment.sendSaveOrEditEvent` and the `VehicleAuthActivity` submit code. In the ViewModel, each handler first sets the state's `vehicleNo` to the event's value, so the field keeps showing the corrected plate. `submitCert` then overrides `plateNo` in the DTO copy with it. The override is placed after the builder so that it takes priority over the OCR value. It also sits before the JSON encoding, which keeps the point that the request is fixed before launch.

For `editCertInfo` I'm only putting the plate into the state for now. Whether its DTO picks up the corrected plate, or needs the same `plateNo` override, still needs a look at how it is built. An empty field would now send an empty plate where the OCR value used to go through. That is probably acceptable, but validation of an empty plate may already exist in the screens and is worth checking. The doc comment listing the event parameters needs updating too.

Tests should pin down the whole flow. In the vehicle list flow, pick the JIC55667 documents, type 冀C55668 into `et_vehicle`, and submit. The new row should show 冀C55668 with status 审核中. In the identity wizard, set the corrected plate, press `btn_next_to`, and wait for `cl_success`. The backend's vehicles should then include 冀C55668.